Setting the server option with an "address:port" string whose port part is not a valid integer leaves the configuration half-updated: the new address is stored but the old port stays. A bad value should be rejected whole, leaving the previous address and port untouched.

In AsrOptionDo, the option handler splits the string value on ":" and, when there are exactly two parts, calls AsrOnlineParams.setTrAddress with the first part and then AsrOnlineParams.setTrPort with Integer.parseInt of the second. If the port is not a decimal int, parseInt throws only after the address has already been replaced. The exception is caught further down, so the caller sees nothing wrong, yet the stored configuration now pairs a new host with the old port.

The simplest fix is to parse the port into a local before touching either setter, then apply both. That way a NumberFormatException leaves both fields alone, and the existing catch still swallows it as before. Strings that don't split into exactly two parts are already ignored, so that path doesn't change. A test should set a valid address and port, then pass something like "host:abc", and check that both the address and the port are still the earlier values.